The registration screen builds its API endpoints from full hard-coded URL strings, and other screens in the app do the same with a variety of different hosts. Because of this, pointing the app at another server means finding and editing each literal by hand, and screens can quietly end up calling different backends. Registration and the automatic login that follows it should take their server address from the same single place the rest of the app uses.

Right now RegistActivity sends the registration request, with mobile, password and code, to a full literal URL ending in /api/user/reg. When that succeeds, it builds new params with mobile, password and type "pwd" and logs in against another literal URL ending in /api/user/login. The other screens touched in this same effort (PwdSignActivity, LockScreenActivity, ChangeContActivity, ChangeBaseInfo, ChangeEmailActivity) each hard-code their own host, and those hosts do not all match. That is the real problem: there is no shared source for the server address. I'll use the shared HttpAdress.BASE_URL from the utils package and join it with the endpoint path. I considered pulling the URL out into a per-activity constant, but that would just scatter the same literal around in a new form.

For this file, that means importing HttpAdress and swapping both literals for BASE_URL concatenated with the path. The paths have to keep their leading slash, so BASE_URL should probably not end with one; I still need to check how it is defined. The params, the "post" method and the callbacks stay exactly as they are. A test, or a check with an intercepting client, should confirm that registration hits BASE_URL + "/api/user/reg" and that the follow-up login hits BASE_URL + "/api/user/login", with no doubled or missing slash. I should also look for any remaining hard-coded hosts elsewhere.